The header-building code in HeaderHelper writes its frame fields through BufferedSink methods with unclear, unreadable names. That makes the frame layout hard to verify and to maintain. It should call the standard Okio BufferedSink API by name, so readers can tell which width each field has.

Right now the method opens a BufferedSink over a fresh Buffer and writes the header: a leading value of 1, then HEADER_LENGTH, then the body length (0 when bodyBytes is null), then messageId and command. After that it writes the body bytes if there are any. The calls are ˆ and ˋ. From context the first is the two-byte write and the second is the four-byte write, but the names hide that. Anyone checking the wire format has to guess. I'll change them to writeShort and writeInt, which are the ordinary BufferedSink methods. The bytes written should not change.

WebSocketRequest.build has the same header sequence, and its ﹳ() on the buffer is the byte-string read. It should move to the same names, readByteString included, so the two stay consistent. Other call sites probably use these unclear names too and need a look. A test should build a header with a body and one with a null body. It should assert the exact byte layout: the short 1, then four big-endian ints, with the body length 0 when there is no body.